In the settings fragment, the request code used to launch the license screen and to check its result has a generic placeholder name. It tells a reader nothing about which screen it belongs to. It should be clearly named for the license flow, so the link between the launch and the result handling is obvious and easy to maintain.

Right now `btn_license` starts `LicenseActivity` with `startActivityForResult` under `REQUEST_CODE_EXAMPLE`, a private static constant with value 10. `onActivityResult` compares against the same constant. On `RESULT_OK` it calls `getMainActivity().getConfigOnline()`, and a cancel does nothing. The behavior is correct, but "EXAMPLE" reads like leftover template code. It hides the fact that this code is tied to the license screen, even though the Javadoc says as much. I'll rename it to `REQUEST_CODE_LICENSE` and keep the value at 10. Changing the value would gain nothing, and other request codes in the fragment might overlap, which I'd want to check first.

The rename has to cover the declaration, the launch call, the comparison in `onActivityResult`, and the inline comment that names the constant. I should search the project for any other uses of the old name. Since the constant is private, there probably aren't any outside this class. This is a pure rename, so there is nothing new to test. An existing test would only need to confirm that `RESULT_OK` from the license screen still triggers `getConfigOnline` and that a cancel doesn't.